When a colour theme is picked and a screen then opens, the screen does not take on that theme. In particular the action bar is not painted in the chosen colour, for example on the theme list. Screens that opt into theming should show the selected theme's colours, including the action bar, as soon as they open and again whenever the theme changes.

Today onCreate in the base action-bar activity reads the support action bar and registers the local receiver, but it does nothing with the selected theme. The theme-change path records appliedThemeName, updates the subtitle and walks the view tree from android.R.id.content to recolour individual views. The action bar sits outside the content view, so that walk probably never reaches it. Nothing applies the theme's colour style to the activity either. The result is that a theme chosen beforehand leaves the action bar in its default colour.

I'll add one private helper that takes the current account's name from getCurrentAccountOrDummy() and hands it to ThemeApplier. It applies the activity theme (with false as the second argument) and then paints the full action bar through applyActionBarFullTheme. onCreate calls the helper only when themeEnabled is set, so screens that don't opt in stay as they are. The theme-change path calls it before updateSubtitle and the tree walk, so the bar is repainted on switches too. Keeping it in one helper avoids two drifting copies.

In onCreate the helper runs after super.onCreate. I'd like to confirm that ThemeApplier's activity-theme call still takes effect at that point. I also need to check that getSupportActionBar() can be null on some screens and that ThemeApplier handles that. The test should set the custom theme to "red" for the signed-in account, launch YMailThemeListActivity, and assert that the action_bar_container background is a gradient whose first colour is theme_red.